In the print plugin's PDF export, two variable names give the wrong idea of their units. `WIDE` is an unclear all-caps name for a local that holds the CSS width. `sliceCssHeight` actually holds a height in rendered pixels, not CSS pixels. Anyone changing the page-slicing math could be misled into mixing units. The names should state the real unit of each value. Behaviour and output must stay exactly the same.

Right now the UI-thread block sets a local `WIDE` to 794. That is the A4 portrait width in CSS pixels. It then multiplies by display density to get `widthPix`, the real rendering width. Later it computes `scale` as pdfW divided by widthPix. Then it sets `sliceCssHeight` as pdfH divided by scale, rounded. Because scale maps rendered pixels to PDF points, that quotient is in rendered pixels, not CSS pixels. The existing comment agrees: it says about 2247 rendered pixels per page, and page 2 starts drawing at pixel 2247. So the name `sliceCssHeight` conflicts with its own comments and with how it is used. It is divided into `heightPix` to count pages. It is also passed to `canvas.translate` after `canvas.scale`, where offsets are in rendered pixels. `WIDE` is an all-caps name that reads like a constant but is a plain local, and it does not give its unit.

My plan is to rename only: `WIDE` becomes `widthCss`, and `sliceCssHeight` becomes `sliceHeightPix`. That matches the existing `widthPix`/`heightPix` convention, so each name now states its unit. I am not changing the arithmetic, the rounding, the `Math.max(1, …)` page floor, or the translate sign. Every use sits inside this one method, so no other place needs to change. I need to update both uses of the slice height and the one use of the width together. A test, if any exists, should keep checking the page count from the comment's example: 2400 rendered pixels should give 2 pages. It should also confirm that the generated PDF is unchanged.